The dialog content still depends on the app's own theme class and a custom callback type for the cancel action. Both have moved: the theme now belongs to the shared material package and the dialog's cancel handler is a plain Kotlin function. The dialog must build against the new types.

DialogContent currently imports AppTheme from app.ui and reads druidsDialog.onClickCancel into a local of type Callback. It then uses it, probably as the cancel button's click handler, next to ButtonDefaults.textButtonContentPadding. Other parts of the project are moving: the theme lives in material now, and the dialog's cancel field is apparently typed as a no-argument Kotlin function. Once those land, this file stops compiling unless it follows. So I switch the import to material.AppTheme, add the Function0 import, and type the local as Function0.

I keep everything else here unchanged: the padding, the NO label, and the cancel button taking its content color from the theme's primary color. I still need to check that the code that consumes onClickCancel accepts a Function0 and not the old Callback. Any other users of app.ui.AppTheme probably need the same update. A test should show that pressing cancel still calls the dialog's handler.